The module wizard in the web client needs to change how an existing module's fields are used: label, enabled, required, descriptive, unique, tab and technical. Today a field's usage cannot be edited in place once it is read. Its stored form also breaks as soon as a tab name contains a slash, because "/" both separates the parts and appears inside the tab. Tab names such as "Audio/Video" should survive saving and reloading, and edits made through the wizard should land on the same definitions that the module later reads and saves.

DcFieldDefinition stores a field's usage as one setting string, "index/enabled/required/descriptive/unique/tab/technical/label", and reads it back with value.split("/", 8). With a limit of 8, only the label may safely hold extra slashes, since it is last. A slash inside the tab shifts every later part. Part of the tab lands where technical is expected, Boolean.parseBoolean quietly turns it into false, and the label picks up the technical value. Every field is also final, so nothing can adjust a definition once it is built. DcModule builds a fresh DcFieldDefinitions from the raw string on every call, so any change would be thrown away anyway.

I will separate the parts with "/&/" and keep the limit of 8, which leaves the label free to hold anything. I build the string with String.join so the separator appears in one place. ModuleDefinitionValidator refuses tabs that contain "/&/", so the tab cannot be split wrongly. Escaping slashes is the other option, but it would touch every reader and writer, while a separator that is rare in practice is enough. The usage fields stop being final, and I add setters plus getTab. This lets ModuleChanger edit the object that DcModule.getFieldDefinitions now takes from the settings, and that same object is what gets saved.

Values already stored in the old single-slash form would no longer parse: the whole string would reach Integer.parseInt. Whether settings loading or some migration converts them still needs a look. A null tab still becomes an empty string when written. Tests should round-trip a definition whose tab contains "/" and whose label contains "/&/", and check that every boolean comes back intact. They should also check that changes made through the setters appear in toSettingValue.